AccessibilitySeekBar announces its content description and current progress through FeatureModeNames, a class about feature-mode names that has nothing to do with accessibility. Accessibility announcements should go through a dedicated accessibility helper, so the seek bar no longer depends on an unrelated utility and the announcement logic lives somewhere discoverable.

Right now both announceProgressOnInit and announceProgressOnPopulate build the same string, the content description, a space, then converter.toAccessibilityProgress(getProgress()), and hand it to FeatureModeNames.announce along with the view. The import of FeatureModeNames exists only for that call. The announce helper has nothing to do with feature-mode naming, which is why it doesn't belong there. I'm pointing the seek bar at AccessibilityUtils.announceText, which takes the same view and text, and swapping the import. I'm not inlining View.announceForAccessibility here, because other callers probably need the same helper and keeping one shared entry point avoids copies.

The text and the moments when it fires stay exactly the same, so behaviour should not change as long as announceText does what the old announce did, including any guard for accessibility being off. That needs checking. Every other caller of FeatureModeNames.announce also has to move over before the old method is removed. A test should confirm that the init and populate paths still announce the combined description and converted progress.